Coroutine launches in DispatchingTask go through a launch$default helper on CoroutineLauncher. Each call passes null placeholders and an integer mask (3) that stands for "use the default context and start mode". Readers cannot tell what those arguments mean without knowing the mask convention, and the code depends on a synthetic helper instead of the public kotlinx.coroutines launch builder. Every launch site here should call the standard launch builder with its context and start mode stated openly. Behaviour must not change, and the style should match the other classes being updated the same way.

Every launch site in DispatchingTask has the same shape today: CoroutineLauncher.launch$default(scope, null, null, block, 3). A nearby comment explains it: "Mask 3 leaves the first two parameters at their defaults." The two nulls are therefore not real values. They are slots that the mask tells the helper to replace with the default context and the default start mode. The sites are the RequestCoroutine launch, the RemoveEntryJob and CacheLoadCoroutine launches on the entry store's scope, ExpandSheetJob, the OwnerCoroutine launch in the view model scope, and the two recipe photo paths (UploadPhotoJob and RecipeLookupSuspend). The photo calls are also split across two lines.

The work is to make those defaults explicit. Launch's defaults are EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start mode. I'll call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and block in each case. That removes the mask and the null arguments, and the intent can be read at the call site. I'm choosing this over keeping a thin wrapper or leaning on the $default entry point because the related classes are being changed to exactly this form. One style across the codebase is easier to check than two.

I need to confirm the change is behaviour-neutral. Adding EmptyCoroutineContext to a scope's context leaves that context unchanged. DEFAULT is the same start mode the mask selected. So dispatching, job parenting and cancellation should all stay as they are. The returned Job was ignored before and is still ignored.

Ordering matters in a few places. In the RequestCoroutine case, the MutableState is set to false right after launch returns, and the comment depends on that. The launch must not move relative to setValue. In the sheet case, the launch stays inside the check that the predicate accepts SheetValue.Expanded, and the method still returns Boolean.TRUE. In the photo case, the launch is still guarded by the bitmap != null check.

The casts also need checking. thisRef is cast to CoroutineScope, which fits launch's receiver. store.scope is cast to DefaultScope, and I still need to verify that DefaultScope implements CoroutineScope so that the direct launch call compiles. getViewModelScope already returns a CoroutineScope. I'll add imports for kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The "Mask 3" comment will no longer describe the call it sits above, so it is probably worth rewording, perhaps to say the default context and start mode are used. The other CoroutineLauncher.launch$default call sites across the project also need a look so the helper isn't left half-used.

A test should pin down that each branch starts exactly one coroutine in the expected scope, with the same block as before. In the RequestCoroutine path, the state should read false once the handler returns. In the sheet path, nothing should launch when the predicate rejects Expanded. In the photo-upload branch, nothing should launch when the bitmap is null. With a test dispatcher, a DEFAULT-start job should be scheduled the same way it was under the mask-based call. That confirms the explicit arguments match the old defaults.